A category can have a study page on the web, but the category screen gives the player no way to reach it. When a category has one, its list should show a row named after the category followed by "学習コンテンツ". Tapping the row should open the page in the in-app progress browser, with that name as the title. The page needs a connection, so when the device is offline the tap should open nothing and instead show the toast "オフラインのため学習コンテンツを表示できません。". Players will then get a reachable page or a clear reason why they cannot, rather than nothing.

Today the practice study screens test checks a shortcut. The gallery row on the first subject's study screen opens GalleryKanjiKakiQuestionsActivity directly, because s1_c1 is the app's only gallery. For any other category, a GalleryViewModel built by hand opens the GalleryActivity list. The shortcut depends on there being exactly one gallery. The fixture now gives s2_c1 a gallery too, so that assumption no longer holds. The gallery behaviour belongs in GalleryActivityTest, which now taps the second subject's row and expects the gallery list. Keeping it in this file as well would only duplicate that check, so I drop it here and use this slot for the new study page.

The new row comes from the category's study content. The category's content is probably handled by a StudyContentManager. I plan to add one that holds the page URL, starts ProgressHTMLActivity with the category title and the URL, and answers isCheckOnline with true. I prefer this to testing connectivity inside a cell's click handler. The study content path probably already checks the connection and shows a toast when a manager asks for it, so I can reuse that rather than write a second copy of the offline guard. That still needs a look, and it is also where the offline message string has to come from.

The test walks the player's real path. It starts from the start screen, taps index 1 to reach the second subject, then taps index 0 to reach the category list for s2_c1. There it checks the rows in order: the notice, "きせつと時間 学習コンテンツ", サバイバル, アーケード and 第1回. The order matters because the study row has to sit directly after the notice. Tapping index 1 must give a ProgressHTMLActivity intent. Its title extra must be the row's name and its url extra must be the category's study URL from the fixture.

The offline case is the edge I most want pinned down. I clear the active network through the ConnectivityManager shadow and tap the same row again. The tap must start no activity, so the helper returns null, and the latest toast must be the offline message word for word. That shows the online check runs before any activity is started, not after. It also shows the check reads the network state at the moment of the tap rather than a value cached when the screen opened.

The imports have to follow. QuizCategoryIntents, GalleryActivity, GalleryKanjiKakiQuestionsActivity and GalleryViewModel leave this file. ProgressHTMLActivity, Context, ConnectivityManager and ShadowToast come in. The web page and study feature cells get their own focused tests elsewhere, so this file stays about what the player sees while walking the screens.